The `createDivider` helper in `AppDialog` takes a second parameter named `width`, but it controls the divider's thickness, not how wide it is. The anonymous view's `paint` also uses `width`, for its own field. The shadowing invites misreading, so the parameter should be named for what it means.

Right now `createDivider(margin, width)` builds a `View` of `contentWidth` by `width + 1 + margin`. So the second argument only feeds the height, which makes it a thickness. Inside the anonymous `View`, `paint` draws from 0 to `width - 1` at `dividerY`. That `width` is the view's own field, which should be `contentWidth`, not the parameter. The code needs a comment to explain this, which shows how easy it is to misread, and a later edit could capture the wrong value. Renaming the parameter to `thickness` ends the shadowing. Then `width` in `paint` can only mean the field.

This is a rename only. The height formula stays the same, and so does the drawn line. Margin 4 and thickness 2 still give 7, so I'll update both comments to match. Callers pass the argument by position, so nothing else needs to change. A test could still assert the resulting height for a known margin and thickness.